The filter model classes in this package refer to Gson through opaque single-letter names: the annotation `b` and the JSON object type `r`. Nobody can tell which library types these are. The filters should use Gson's real, readable types, so that the code is maintainable and each serialized field name is obvious.

BaseFilter declares its `key` with an annotation imported as `h.g.d.b0.b`. Its abstract `updateValue` takes a parameter of type `h.g.d.r`. Every subclass, such as FilterSection, KeywordFilter, BooleanFilter and MaxValueRangeFilter, copies those names. The subclasses also check for JSON null through `q` and read values through calls like `k`, `a()`, `b()` and `f()`. The usage shows that `b("...")` works as Gson's field-name annotation and `r` as its JSON object, which makes SerializedName and JsonObject the natural replacements. The one-letter names tell a reader nothing. I am renaming the types in place rather than adding wrapper aliases, because aliases would keep the indirection.

Changing the abstract signature of `updateValue` forces every override to change in the same step, so all subclasses need the same import swap. Other code that uses these Gson names, such as the Java count-compare helper, gets the same import swap. A test should check that each `@SerializedName` key maps to the same field name as before. It should also check that `updateValue` skips JsonNull entries and otherwise reads the value.